The bike trainer cycling screen still uses older names for the fragment-transaction helper, the bound cycling controller and the trainer connection state. The shared cycling base, the view models and the sibling screens now use different names, so this screen no longer fits them. It should build against the shared API again and behave exactly as it does today.

Today the activity starts the ride only when `onCyclingServiceBound` receives a null `ScreenState`, meaning there is no earlier state to restore. It calls `start()` on `cyclingService`. In `onCreate` it adds `BikeTrainerCyclingFragment` into `cycling_content` through `commitTransaction`. It observes `viewModel.connectionState` with an `EventObserver` and shows the disconnected alert on a `false` event. The outdoor activity and the trainer fragment are moving to a single transaction helper in util2. The base class now refers to the bound object as `cyclingController`, and the view models expose state through getter functions. So I rename the calls here to match. I am not keeping aliases for the old names, because a second set of names would let the screens drift apart again.

I still need to check one thing. The consolidated helper must commit in the same way `commitTransaction` did, whether that is a plain commit or a state-loss-tolerant one. If it differs, adding the fragment in `onCreate` could behave differently. A test should check three things. `start()` runs only when the status is null. A `false` connection event shows the alert and a `true` event does not. The trainer fragment ends up in `cycling_content`.